The study questionnaire question fragment crashes when it opens with an incomplete topic. This happens if the answer holder is missing, or if the topic or its map is absent. The screen should still open and accept typed answers instead of crashing.

In initMView, the first thing I do is stamp the answer holder with its topic id. That call reaches through checkedBean, topicOptBean, getTopic() and getMap() to read getVOTE_SUBJECT_ID(), with no checks anywhere along the way. The comment says this runs before any typing, so every answer carries its topic even if the field is never touched. If any link in that chain is null, the fragment throws before the TextWatcher on questionEdit is even attached. The likely cause is the data handed to the fragment, which is probably incomplete arguments or a server topic with no map.

I'll guard the whole chain and set the topic id only when every piece is present. I don't want to default the id, because a made-up id would quietly mislabel an answer. When the guard fails, the listener still gets attached. Whether the listener itself touches checkedBean when it is null still needs a look. A test should open the fragment with a null map, a null topic and a null checkedBean and expect no crash. It should also confirm the id is still set when the data is complete.